The payment part of the WeChat module no longer lines up with the payment-session types it drives. It reads and writes session state that the session does not expose: a "settled" set, a "backgrounded" flag, a "timer" handle, and an expire method. So the module cannot build against the bridge. The module should use the session's real state for three things: which prepay ids have completed, whether the app left the foreground during an attempt, and the pending expiry handle. A late expiry after the app resumes must still end only the attempt it was scheduled for, with "unknown".

Today the module treats payAttempt (a PaymentSession) as having settled, backgrounded, timer and expire(attempt). The session actually carries completedIds, finished, finishAction and timeoutHandle. Its scheduler is a Function2 from a delay and a Function0 to a cancel Function0. It has no expire method. Its "unknown" endings go through AttemptTimeoutAction, which calls finish("unknown") only while session.current is still the captured attempt. The mismatch is purely in names and entry points, so I bring the module to the session rather than adding aliases to the session.

In the response path, the fallback match (no extData) checks that the prepayId equals the expected one and has not already completed. That check now reads completedIds. finish() adds the id to that set before calling the completion callback, so a repeated response for the same id is ignored. In onHostPause I set finished as the "went to background" marker, cancel any existing finishAction and clear it. The name is awkward for that meaning, so I adjust the comment to say the flag stands for backgrounded. finish() resets finished to false and cancels finishAction, so the marker and handle are cleared together when an attempt ends.

In onHostResume I keep the shape. I return early if there is no current attempt or finished is false. Otherwise I cancel any earlier finishAction and schedule a 1500 ms action through the scheduler. Instead of the missing expire, the action runs an AttemptTimeoutAction with kind 0 on the attempt captured at resume. Both kinds finish with "unknown" under the same current-attempt guard, so a stale expiry cannot end a newer attempt. I use kind 0 to keep it apart from the 90-second start timeout, which uses kind 1. The lambda must return Unit.INSTANCE to fit the Function0<Unit> the scheduler now takes.

Tests should drive a fake scheduler. A pause then resume with no result should finish "unknown" after the 1500 ms action runs. A result arriving first should cancel the pending action and finish "paid", "cancelled" or "failed" by errCode. A resume with no prior pause should schedule nothing. An expiry captured for an older attempt should leave a newer one running. A repeated response for a completed prepayId without extData should not match.